Finding a catalogue item by id in the loaded catalogue is written out by hand in several places: the player access check, the download retry, and the download access check. I want one shared lookup so all three behave the same and can be changed in one place.

Today `playerAccess` first tries the TV channels, matching on both id and `streamUrl`. It then casts `viewModel.items.value` to `UiState.Success` and takes the first entry whose id matches. The result is null when the catalogue is not loaded or the id is missing, and then the function falls back to a bare `WatchProgressEntity`. The same cast-and-search expression appears in the `DownloadRoute` retry handler and in `DownloadAccessCheckCoroutine` when it sets `pendingItem`. Three copies of this can easily drift apart.

I'll put the lookup on `MainViewModel`, since that class owns `items`, and have each caller use it. This fits better than a free helper in one screen's file. It returns a nullable `ContentItem`, so "not loaded yet" stays null. That keeps the fallback in `playerAccess`, leaves the retry as a no-op, and leaves `pendingItem` null for the dialog, the same as now. The TV channel lookup stays as it is, because it also matches the URL. A test should pin down three cases: a `Success` state containing the id returns that item, a missing id returns null, and a non-`Success` state returns null.